The class in the yieldoptimizer tables package named YieldOptimizerTable is really a single quote row, yet its name says it is a table. Code that pairs it with MaximizerSBLTable reads as if it handled two tables. Rename it to YieldOptimizerRow everywhere, with no change in behaviour.

The class extends QuoteRowView, and its own comment calls it a quote row that tracks up to three contract legs and a list of related contracts. Callers create it and add it to a table model with addRow, and they fetch it from getSelectedRowObject. In DetailsLoader.load, the parameter typed YieldOptimizerTable is already named row and sits next to a MaximizerSBLTable parameter named table, so the type name contradicts what is passed. I want to rename the class itself rather than add a subclass or alias, because two names for one type would only spread the confusion.

A pure rename touches every reference: the imports, the parameters in DetailsLoader, SblDetailsPanel and YieldOptimizerTab, the return type of sourceRow in BorrowFeeItem, the static uses of disabled and forwardUpdate, the instanceof check and casts, the constructors, and the Javadoc mention of legForColumn. DetailsLoader only needs its import and signature changed; its deferred body is untouched. Some files probably refer to the class without importing it because they share its package, so a full compile is the real check. Nothing needs a new test, but the existing tests should still pass unchanged.